When a new playlist is loaded in the radio player screen, the listener's shuffle and repeat choices are thrown away. Repeat always goes back to off and shuffle always goes back to sequential, even if the user chose something else earlier. The player should load each list with the repeat and shuffle modes the user last saved, and use the current behaviour only when nothing has been saved. This should be consistent across all the radio player screens.

Right now getPlaybackOrder() sets order to SEQUENTIAL before it checks for null. That means the `if (order == null)` branch, which would fall back to playlist.shuffleMode, can never run. In both playlist-loading branches of the receiver, repeatMode is hardcoded to Playlist.RepeatMode.OFF, so every loaded list starts with repeat off. The user's choice is probably already stored in the playback preferences, but these paths never read it.

My fix is to read the stored values instead of using fixed defaults. For shuffle, I read the saved string from getPlaybackPrefs() under PLAYLIST_MODE_KEY and turn it back into the enum with valueOf. When no value is saved, order stays null, so the existing fallback to the playlist's own mode finally takes effect. I prefer this to simply changing the constant, because the null check and fallback are plainly there for this purpose. For repeat, I read REPEAT_MODE_KEY with OFF.name() as the default, so an install that has never saved a value behaves as it does today. valueOf only works if the stored strings are enum names. I still need to confirm that the code writing these keys stores name(), and that the constants here match the "PLAYLIST_MODE" and "REPEAT_MODE" strings the sibling radio screens use, since those screens get the same change.

A test should cover three cases. With empty preferences, repeat is OFF and shuffle comes from the playlist. With saved values, a newly loaded list uses them. Both loading branches must behave the same way.